Clearing a content's downloaded media frees its main image, chapter image, music and video files. It leaves behind the media belonging to the content's attached images, so storage is not fully reclaimed. The reported freed byte count is too low as well. Clearing should remove that media too and count it.

Right now `clearDownLoadResource` sums `MediaResources.clear` over four fields: `image_url`, `chapter_image_url`, `music_url` and `video_url`. The `images` list is never consulted, so whatever each `Image` references stays on disk. The method's own comment promises to delete the content's stored media and return the bytes freed, which makes this incomplete. Each `Image` already has `downLoadResource(ctx, list)`, which appears to gather its media URLs into a list, probably the same set that gets downloaded. I'll reuse that to collect the URLs rather than listing `Image` fields here, so the clear path stays in step with the download path. Then I call `MediaResources.clear` on each collected URL and add the result to the total.

`images` may be null, so I guard it. The four existing fields stay in the sum exactly as now. I still need to check that `Image.downLoadResource` only appends URLs and does no downloading or other side effects. A test should confirm that an image's media is removed and that the returned byte count includes it.